Every branch of the index switch in ButtonClickListener's click handler declares an unused local that copies MainActivityKotlin.INITIAL_STATE. It clutters the dispatch and triggers unused-variable warnings. The handler should just run the matching action on holder, with the same behavior for every index.

Right now each case of the switch on this.index opens a block, stores MainActivityKotlin.INITIAL_STATE in a local named initialState, and never reads it. Then it calls perform() on one of the holder's actions. Case 0 goes to secondAction, 1 to fourthAction, 2 to thirdAction, 3 to fifthAction, 4 to sixthAction, and anything else to firstAction. The dead local is the only problem. The mapping is odd but intentional, and the comment above the switch documents it, so I leave it alone. If INITIAL_STATE is a compile-time constant, reading it has no effect. If it is a plain static, the read could still load MainActivityKotlin, and that class probably gets loaded anyway. Either way nothing observable depends on the local.

I keep the per-case braces instead of collapsing the switch into a lookup table, so the fix stays small and the index-to-action mapping reads the same as before. The same dead pattern appears in BackgroundTask.run, which has an identical INITIAL_STATE local in case 0, and in ExampleAdapter.e, which has an unused copyListener declaration. I clean those up alongside this one. A test should click with indices 0 through 4 and with an out-of-range value, then assert that exactly the expected action runs in each case.